The playlist manager's load and expand handling has grown hard to read. The default staleness limit for a saved playlist is a bare millisecond number that needs a comment to decode. The load-intent builder passes a zero max age through a clumsy cast. The loaded and expanded broadcasts sit inside a null check nested directly inside an identical one. I want this cleaned up without changing any behaviour, so the next person can follow the service. The same tidy-up is under way in the sibling playlist manager classes, and this one should read the same way.

This service handles load and expand actions. On load, it reads EXTRA_FILENAME and then reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. A comment has to explain that this means 24 hours and that the default only applies when the extra is missing, because createLoadIntent always supplies 0. That builder writes the zero as `(long) 0`. The cast is needed so the extra is stored as a long and can be read back by getLongExtra. The same effect can be written more directly.

The fixes are small. For the default I use DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, and the name says "one day", so the comment no longer has to do the arithmetic. I keep the note that the default only applies when the extra is absent, because that is the part that is not obvious. In createLoadIntent, `0L` gives the same long literal as the cast, and the comment above it about a zero max age turning off the staleness check still holds. I considered putting a private constant in the class. The framework constant is clearer, and it matches what the sibling classes are adopting.

In the load branch, the broadcast of RECEIVE_PLAYLIST_LOADED is wrapped in `if (playlist != null)`, and that sits directly inside another `if (playlist != null)`. The inner test can never be false, so I flatten it. The body stays in the same order: build the intent, assign currentPlaylist, add the filename and playlist id, then send. The else branch for STALE, NOT_FOUND and ERROR_LOADING is untouched.

The expand branch needs a little more care. The RECEIVE_PLAYLIST_EXPANDED broadcast is guarded by `if (expanded != null)`. Before I drop that guard, I need to confirm that the surrounding branch only runs with a non-null expansion, so the check really is dead. AudioService.onPlaylistExpanded(expanded) is already called just before it without a guard, which suggests `expanded` is expected to be non-null there. If my reading of the enclosing condition is wrong, removing the guard would let `expanded.id` throw. So I check that first. Assuming it holds, the body keeps its order: currentPlaylist is replaced before receivers are told, and savePlaylist still runs afterwards when requested.

None of this should change what receivers see. The same actions, categories and extras go out in the same order, and the static playlist is updated at the same moment. The sibling playlist manager classes get the same treatment. Some other classes are only partly touched. One of them fixes a misspelled local name in its expand path. This file only needs the DateUtils import added next to the other android imports.

A test should pin down the unchanged behaviour. A load intent with no max-age extra should use a one-day staleness limit. An intent from createLoadIntent should carry a long zero that getLongExtra reads back as 0, so old saved playlists still load. A successful load should set the current playlist before the loaded broadcast, and that broadcast should carry the filename and id. A successful expand should do the same for the expanded broadcast.